The withdraw-account screen keeps its list header view in a field with the generic name `view`, which says nothing about its purpose and is easy to mix up with the many other views in the activity. It should have a name that says it is the list's header, so the code reads clearly.

In ChangeWithDrawAccountActivity, a private field named `view` holds the layout inflated from R.layout.adapter_list_head. It is then passed to lv_accouont.addHeaderView. Inside an Activity, a field called `view` is vague. It is easy to confuse with local View parameters or with the result of getContentView. Renaming it to `headView` states its role directly. The same kind of rename is being made elsewhere, for example isFlag becomes isFailureShown in AddBankPayAccountActivity, so this fits the broader naming cleanup.

This is purely a rename, so behaviour must not change. The field is private, so any other references will be within this class. I still need to check the rest of the class for uses of `view`, and make sure I don't catch method parameters such as onItemClick's View argument, which must stay untouched. There is nothing new to test. A build plus a quick check that the header still appears above the account list is enough.